Three problems on the main wallpaper screen need fixing. When the background grid loader finishes off the main thread, it configures the RecyclerView from that worker thread, but views may only be touched on the UI thread. When an interstitial ad (AdMob or ironSource) fails to show, the tapped wallpaper never opens, so the tap does nothing. The update checker reports availability as a boolean before the Play answer arrives, so the reported value is not the real one. The grid should load safely, taps should always open a wallpaper, and callers should get the true update availability.

Today the AsyncTask that fills the grid builds its adapter in doInBackground and then calls setHasFixedSize, setLayoutManager and setAdapter right there on the worker thread. That touches views off the UI thread. I will wrap those three calls in runOnUiThread. Per the comment I am adding, that posted work runs before onPostExecute, which hides the progress bar, so the grid is ready by the time the spinner goes. Moving all of the loading into onPostExecute would also work, but it would shift the adapter building onto the main thread, which is what the task exists to avoid.

The ad paths have the same kind of gap. In showISInterstitialAd, when an ad is ready, the wallpaper only opens from onInterstitialAdClosed. If the show fails, no close follows, so the user's tap is lost. The AdMob onAdFailedToShowFullScreenContent callback only nulls mInterstitialAd. In both failure callbacks I will branch on showTrendingWall and open either openTrendingWallpapers(trendingWallIndex) or openNormalWallpapers(recyclerItemClickIndex), matching the close path.

MyUpdateChecker.updateChecker returns isupdateavailable synchronously, but the success listener fires later on the main thread, so the value it returns cannot reflect that answer yet. Returning the Task<AppUpdateInfo> lets callers attach their own listener and read updateAvailability. Every caller that expected a boolean probably needs a look and an adjustment.

For tests, I will use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable and run it on a real Thread, then wait for the grid. After that, the progress bar should be GONE and the adapter count should equal WallpaperImageData.imageData.length. In the existing update-flow test, with the test update flag on, I will call the checker, idle the main looper, and assert UPDATE_AVAILABLE from the task's listener. The ad-failure paths would deserve their own tests if the ad shadows allow forcing a show failure.